The debugging suite needs to send the same init request body the SDK already builds from `InitializationParams`, but it can't build that body cleanly today. I want one shared request type that callers can create directly from the params. That avoids a second copy of the mapping.

Today `InitializationRequestDTO` holds the wire shape, with `@SerializedName` keys such as "session_id", "app" and "debugging". Its mapping lives in a plain nested `object InitializationRequestFactory`. A caller therefore has to reach through the nested object to call `create`. The debugging suite repository wants to write `InitializationRequestDto.create(it)` and pass the result to `DebuggingSuiteInitApi.find`. That needs two things: the class name in the `Dto` casing the suite's API uses, and `create` reachable on the class itself.

I could give the suite its own mapper, but that would copy the field-by-field mapping, and the two bodies would drift apart. Instead I rename the class to `InitializationRequestDto` and turn the factory into a companion object. Because I keep the name `InitializationRequestFactory`, calls that name it explicitly probably still resolve. Every reference to the old `DTO` name, such as the SDK's own init API, still needs updating. A test should check that `create` maps each parameter through unchanged and that the serialized keys stay the same.